The ad dialog's picture should show as a full rectangle. Its four corners must be painted, not clipped or left transparent. The existing test checks only the picture's size and position, so rounded or cut-away corners would go unnoticed. The test should catch that.

The test already finds the ad dialog's image view, state_activiy_image. It checks that the image's height matches the dialog window and that the image lies inside the window on screen. It never checks what the view actually paints. If the image had rounded corners, or a background or clip that leaves the corners transparent, the test would still pass. I want it to pin down that the picture is drawn whole, as a rectangle.

Comparing against a screenshot would be fragile, so I render the view directly. I create an ARGB_8888 bitmap the size of adPicture, draw the view into it through a Canvas, and check the four corner pixels. Each corner sits at x equal to 0 or width minus 1, and y equal to 0 or height minus 1, and each must have alpha 0xff. I check only alpha and not colour, because opacity is what a clipped corner loses, and the image's content can vary. The corner index goes into the assertion message so a failure says which corner broke. The check needs an import of Canvas, and nothing outside the test has to change.